Toasts in the app stack up. Tapping several times queues one message after another, and stale text lingers on screen. Callers such as the dialog fragment's showToast need a Boast they can create and show, where a new message replaces the one still visible.

Boast today is only a shell. It wraps a Toast, and its constructor and its Companion take a marker parameter typed as `e` from j.k.c, a name whose meaning is unclear. No public way exists to build one from a context or to show it. The class already holds a static `toastReference` as a WeakReference, and that is the natural hook for remembering the last toast shown. I am adding a static makeText(Context, CharSequence, int) that mirrors Toast.makeText and passes null for the unused marker. I am also adding show(), which cancels the previously referenced Boast's toast if it is still alive, stores this instance and then shows it.

A weak reference keeps a finished toast, and its context, from being held forever. A cleared reference simply means nothing needs cancelling. Both marker parameters now use Kotlin's DefaultConstructorMarker so the types read plainly. BaseBindingDialogFragment switches from ToastWrapper to Boast. Other callers of ToastWrapper probably need the same look. A test should check that showing a second Boast cancels the first and that the first-ever show does not fail.